The limit-up block filter screen no longer compiles against the current block-filter base view model and activity. Accessor calls and an override signature no longer match. It should build again, and clearing, searching, listing the selected blocks and reporting the and/or filter type should all behave as before.

The activity reads `viewModel.selectedBlockList` and `viewModel.filterType` with property syntax. In `LimitUpBlockFilterViewModel`, though, these are Kotlin functions. `getSelectedBlockList()` returns the repository's `cacheSelectedList`, and the filter type getter maps `repository?.isSelectedAnd` to "and" or "or". Kotlin only turns Java getters into properties, so these reads have to become explicit `getSelectedBlockList()` and `getFilterType()` calls. `clear()` needs a mutable list, so the return type must be `MutableList<String>?`. Likewise, `AbsBlockFilterViewModel.search` now takes `String?`, and the sibling AI selection activity already overrides `searchBlock(keyword: String?)`. The override here has to match that nullable signature.

Behaviour should stay the same. A null repository still yields a null list, so `getSelectedBlockNames()` falls back to `listOf()` and clearing does nothing. Whether `search` handles a null keyword inside the limit-up view model still needs a look. A test should check three things: clearing empties the repository's cached selection, the filter type string follows `isSelectedAnd`, and the selected names come back empty when there is no repository.